Several vision detectors, including the headpose detector, store a value in a local variable only to return it on the next line. In `detect`, every early exit assigns to a shared `jo` just to return it. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with no change in behaviour or result codes.

In `detect`, a `JSONObject jo` is declared up front. It is then assigned from `assemblerResultCode` in three places: when `checkFrame` gives something other than 210, when `prepare` fails, and on the fall-through after a caught exception, which yields code 101. Each time it is returned at once. The result-parsing helper does the same: it parses into a `HeadPoseResult result` with a `TypeToken` and returns that local. None of these locals is read again, so I can return each expression directly and drop `jo` entirely. I'll check that no other path in `detect` still reads `jo`. The same pattern appears in FaceComparator, FaceDetector, AestheticsScoreDetector, SceneDetector, LabelDetector and DocRefine, including DocRefine's `ImageResult` early returns, so I'll apply it there too for consistency.

I'm also dropping the `.toString()` on `hpvl` in the `fromJson` call. That is only behaviour-neutral if `hpvl` is already a `String`, or a type that Gson's overloads accept and that deserialises the same way. I need to confirm its declared type before relying on this. The existing comments about 210, the 101 fallback and the TypeToken stay as they are. No test needs new assertions. The existing checks should still see the same result codes for a rejected frame, an engine-prepare failure and a parse exception, and the same parsed `HeadPoseResult` on success.